The cart message in our bills protos cannot carry dine-in information. A cart's line items have no cart-wide default dining option (its id and display name), and a cart's feature details have no way to record the seats at the table. Any such data a peer sends is only kept as opaque unknown bytes, and redaction drops it. We need carts to carry a default dining option and a list of seats, each with a seat id. Values must round-trip, compare equal, print and redact like the other fields, and carts without them must behave as before.

Today `Cart.LineItems` has four repeated fields: `itemization` (tag 1), `surcharge` (2), `fee` (3) and `discount` (4). `Cart.FeatureDetails` has only the repeated `instrument_details` (tag 1). If a payload carries another tag, the decoder's default branch stores it in the unknown fields. It round-trips as raw bytes, but no caller can read it, and `redact` calls `clearUnknownFields`, so it is lost there. That is why dine-in data has nowhere to go.

I'll add an optional `default_dining_option` of type `DiningOptionLineItem` (a new message with `dining_option_id` and `name`) at tag 5 on `LineItems`. I'll also add an optional `seating` at tag 2 on `FeatureDetails`. For seating I'll nest a `Seating` message inside `FeatureDetails` holding a repeated `Seat`, and each `Seat` carries a string `seat_id`. I'm wrapping the seats in their own message rather than putting a repeated field straight on `FeatureDetails`. That leaves room for more table-level data later and keeps "no seating info" (null) distinct from "zero seats". The tag numbers and adapter paths have to match the schema the other side uses, and I still need to check that before relying on them.

Each field has to follow the same pattern as the existing ones. The field is declared with `@WireField`, assigned in the full constructor, and copied in `newBuilder`. It gets a builder setter, and `build` passes it through. `equals` uses `Internal.equals` because the field can be null. `hashCode` mixes in 0 when it is null, and `toString` appends the field only when it is non-null. In the adapter, `encodedSize` and `encode` use `encodedSizeWithTag`/`encodeWithTag`, which write nothing for null. `decode` gets a new case, and `redact` redacts the nested message when it is present. `Seating.redact` redacts each seat. `Seat.redact` only clears unknown fields and keeps `seat_id`. While I'm in `LineItems`, the doc comments on `fee` and `discount` go, and the size sums start from `0 +` to match the other generated adapters.

The public constructors of `LineItems` and `FeatureDetails` change arity. I'm replacing them rather than keeping the old signatures as overloads, to stay consistent with how the rest of these classes are shaped. So every direct caller of the old four-argument `LineItems` constructor or the one-argument `FeatureDetails` constructor needs updating, probably to pass null. Most code probably goes through the builders, which keep working unchanged. I'll search the project for direct constructor calls before finishing.

On edge cases, carts encoded before this change simply lack tags 5 and 2 and decode with null fields, so their behaviour is unchanged. Payloads that already contain those tags now populate typed fields instead of unknown fields. That shifts `unknownFields()` content, and with it `equals` between objects decoded before and after. A `Seating` with an empty seat list is still non-null and encodes as an empty nested message. The `Seating` builder's list setter calls `Internal.checkElementsNotNull`, so null seats are rejected there.

Tests should cover four things. First, a round trip through `ADAPTER.encode`/`decode` for a `LineItems` with a default dining option and for a `FeatureDetails` with a `Seating` of two seats, checking equality and hashCode. Second, that `toString` omits the new fields when null and includes them when set. Third, that decoding bytes without those tags gives null fields. Fourth, that `redact` keeps the nested values but strips unknown fields inside them. One more test should decode a `Bill` wrapping such a cart, to confirm the nesting composes.